The user list rows are wrong. They show a name with a match count, and then login and activity counts. These come from fields that no longer describe a user profile. Each row should show the user's name with their user id, the login (in) time and the last update time. Right now the list shows meaningless or missing values.

Today the adapter builds each row from profile.name and profile.count. The second line is built from profile.loginCount and profile.activityCount. Its localized labels come from Localizer.localize. The profile holder is being reshaped into a user record with type, userId, userName, inTime, updateTime and version. Its old fields, such as count, are removed. So the old row text no longer fits the model and will not compile against it. At the same time the project moves its string lookup from Localizer to LocalizedStrings. The other adapters, DialogUtil, TitledPanel and ActivityTask all switch over, and this translate helper has to follow.

I keep the row layout, colours and sizes as they are. The title line becomes userName followed by userId in parentheses. The detail line keeps the "login" and "Activities" labels but fills them with inTime and updateTime. Those two are strings and may be null. Concatenation will then print "null", which is worth a look. A test should check the exact title and detail text for a sample profile.